PaymentProofFragment_MembersInjector refers to its interface and class annotations by unclear short names: g_2 from e4, and e_2 and r_2 from dagger.internal. This makes the class hard to read and out of step with the sibling injectors being updated alongside it. It should use Dagger's real, descriptive type and annotation names, with no change to what the injector does.

Right now the injector implements g_2<PaymentProofFragment>, carries the @e_2 and @r_2 annotations, and returns g_2<PaymentProofFragment> from its static create factory. It holds a Provider<LandingViewModelFactory> and, according to its doc comment, takes a fresh value from it on each injectMembers call. InjectedFieldSignature is already imported under its proper name. The sibling injectors in account, profile and widget.view are moving to dagger.MembersInjector with @DaggerGenerated and @QualifierMetadata, so this file should match. I'm mapping g_2 to MembersInjector and the two annotations to DaggerGenerated and QualifierMetadata, the same mapping the other injectors use.

This is a rename only. The constructor, the provider field, the create body and the injection logic stay as they are. The thing to check is that every caller of create, probably the generated component, accepts a MembersInjector<PaymentProofFragment>. Any other use of the old g_2 name elsewhere still needs a look. A compile of the module covers this. A simple test could build the injector with a stub provider and confirm that injectMembers sets mViewModelFactory from the provider's get.